The version checks in Tools compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 29. A reader has to remember which Android release each number stands for. These gates decide between the FileProvider and raw-file Uri paths, the MediaStore pending handling, and how the long version code is read, so they should say which release they mean. The same applies to the brightness helper, which spells its float with a cast. This is a readability cleanup: behaviour on every API level must stay exactly as it is today.

Tools branches on SDK_INT in several places. The version-code lookup switches to PackageInfoCompat.getLongVersionCode at 28 and above, and otherwise uses pi.versionCode. The output-Uri helper uses Uri.fromFile below 24 and a FileProvider content Uri from then on. closeMediaUri1 and closeMediaUri only clear IS_PENDING at 29 and above. The media-opening path logs the volume names at 29 and above. Every one of these comparisons uses a literal, so the intent is clear only to someone who knows the mapping. setFullBrightness also passes (float)1.0 where a plain float literal says the same thing.

My plan is to swap each literal for its named constant while keeping every operator as it is: 28 becomes Build.VERSION_CODES.P, 24 becomes N, and 29 becomes Q. Each constant has the same integer value as the literal it replaces, so every branch takes the same path on every device. That makes this a pure rename. I'm not switching to a compat helper or merging the two nested Q checks in closeMediaUri and closeMediaUri1, because either would alter structure in a change meant only to clarify. The redundant nesting can be handled separately. The brightness call becomes 1.0f, the same value. The nearby cleanups in other classes follow the same pattern of renaming or cast removal with no behaviour change.

The edge cases are the boundary levels themselves. On API 24, the raw-file path must still be excluded, because the comparison stays strictly less than N. On API 28 and 29, the greater-or-equal checks must still include those levels. A test could run the Uri helper and the version-code lookup at the API levels just below and exactly at each boundary, and check that the same path is taken as before.